The compilation list on the dashboard has fallen out of step with the shared list-adapter base. Its view holder still supplies its binding through a getter method, and it imports the image-loading helper from a package path that no longer holds it. It needs to follow the shared view-holder contract and the current package layout so the module compiles. The new category strip already follows that contract.

Right now CompilationViewHolder keeps a private binding built with CompilationItemBinding.bind(itemView) and returns it from an overridden getBinding(). The shared BaseViewHolder2 is probably now declaring the binding as an abstract property, since the new CategoryFilterAdapter's holder overrides `binding` directly. So the getter override would no longer match anything, and the private field would clash with the inherited property. The simplest fix is to make the existing field `override val binding` and drop getBinding() entirely, rather than keeping both. loadCompilationImage has probably moved under app.ui.extensions, so I'll update the import to that path.

bindItem(binding, item) stays as it is here. The category holder overrides an onBind extension instead, so I still need to check whether BaseViewHolder2 keeps bindItem as an overridable hook or expects onBind. If it expects onBind, this override breaks the build too. The click listener and the onItemClick forwarding to onCompilationSelected(holder.currentItem()) are untouched. There is little to test beyond compilation. A quick check that items still bind their image and that taps still report the right compilation is enough.